The injection adapter classes for our views, such as the albums, gallery, create-event and edit-address views, no longer match the dependency-injection runtime's `Binding` constructor and `Linker.requestBinding` signatures. They fail to build, and the app cannot link its object graph.

Every adapter should construct its binding and request its dependencies the way the current runtime expects. Each one must keep the same keys and injection behaviour it has now, so each view still receives exactly the same collaborators. Fixing this unblocks builds and keeps screen injection working.

In its constructor, `AlbumsView$$InjectAdapter` calls the `Binding` super constructor with a null provide key, the "members/…AlbumsView" key, the `AlbumsView.class` requirer, and then a `false` singleton flag. In `attach`, it asks the linker for nine bindings. Each request passes the key, `AlbumsView.class`, the adapter's class loader, and a single boolean. That boolean is `true` for ordinary dependencies such as Picasso, Thumbor, the presenter and its Args, FlowPath, the main activity presenter, CsAccount and Analytics. It is `false` for the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" parent request.

The runtime these adapters link against has changed its contract in two ways. The `Binding` constructor now takes the singleton flag before the requiring object. `requestBinding` now takes one more trailing boolean after the must-have-injections flag. That extra boolean is probably the runtime's "library" flag, but I want to check its exact meaning in the runtime before relying on it. The sibling adapters for CreateEventView, GalleryView and EditAddressLocationView are in the same state, and so are other adapters of the same shape. So the fix is a sweep, not a change to one class.

I could add compatibility overloads in the runtime that keep the old argument orders. That would leave two call shapes alive and hide which one is current. I prefer to bring every adapter onto the current signatures directly. In the constructor I only reorder arguments: the keys stay the same, the singleton value stays `false`, and the class stays `AlbumsView.class`. For the linker calls I keep every key string and requirer unchanged and append `true`. I pass the same value to every request in every adapter, so the adapters stay uniform.

The CoordinatorLayout parent request is the case to watch. It uses a members key on purpose, so the parent's own injectable members get filled, and it passes `false` as the must-have-injections flag. That `false` has to stay in the second-to-last position, and only the new trailing `true` is appended after it. Swapping the two booleans there would change what the linker demands of CoordinatorLayout. Likewise, keys carrying generics or qualifiers, like GalleryView's `Consumable<…PhotoUpdatedResult>` and its qualified PublishSubject, must be left exactly as they are. Each key must match a provided binding, or linking fails.

Beyond this file, every other adapter subclass of `Binding` has to be updated the same way, including any that are not yet touched. A quick search for the old four-argument `requestBinding` form and the old super-constructor order should find any stragglers. The compiler will also reject them. The `getDependencies` and `injectMembers` parts of these adapters probably need no change, but I'll confirm that nothing there calls a changed signature.

A test should build the object graph and inject an AlbumsView, and ideally each affected view, end to end. It should assert that every field is non-null. It should also confirm that the parent CoordinatorLayout members injection still runs. Each adapter's binding should report itself as not a singleton and be keyed by its "members/" key. Compilation alone catches the signature mismatch. The injection test guards against an argument landing in the wrong boolean slot, which the compiler cannot detect.